On the VCai publish screen, the match-selection section of the form needs to follow whatever publish view model the holder is given. That section covers the schedule loading message, ball kind, league, match, viewpoint kind and the outcome buttons. When the view model is replaced or cleared, the section must stop reacting to the old one. Reassigning the same one must not cause duplicate updates. Tapping the message after a failed load should retry. The labels should show sensible defaults when the data is empty, and the wording should fit basketball or football.

When the holder receives a new PublishViewModel, it adds its own observers. It then pushes the model into two lazily created children: it assigns `viewModel.value.publishVm` and calls `coinHolder.value.bindPublishVm(newVm)`. The first read of those lazy values creates the children, and they also receive null when the model is cleared. The coin child already has a proper bind entry point. The child for the match-selection part of the form needs the same footing. It has to own the views under its root, attach LiveData observers to whichever model it is handed, and release the previous model's observers.

I plan to put this binder in the holder's file, as a class taking the root view and the LifecycleOwner, with a mutable `viewModel` property. The holder's assignment then becomes `viewModel.value.viewModel = newVm`. The file already uses `Delegates`, so I back the property with `Delegates.observable`. When the old and new values differ, it removes every observer from the old model and observes the new one. I prefer this to observing once at construction, because the model can change or become null over the holder's life. I also prefer it to relying only on the lifecycle to clean up: a model that outlives a rebind would otherwise keep writing into these views. The equality guard means reassigning the same instance registers nothing twice. `observeViewModel` and `removeObservers` must cover exactly the same nine LiveData: schedule state, ball kind name, league, match, handicap kind, ball state, match hint, filter label and recommend.

For the schedule state, 1 means loaded, 2 failed, 3 no data, and anything else means loading. When loaded, the message is hidden and the schedule group is shown. In the other states the group becomes INVISIBLE rather than GONE, so the layout does not jump. In the no-data state, clicks on the message are turned off so a tap does not call refresh. In the failed and loading states, the message acts as a retry that calls `refresh()`.

The text observers fall back to the football, choose-league and choose-match strings for null or empty values. The hint labels are cleared instead of keeping stale text. The handicap-kind label reads `ballKind` when it fires, to choose basketball or football wording. For the no-handicap kind, the two draw buttons are hidden for basketball. The recommend observer first deselects all eight outcome buttons. Then HomeWin and GuestWin highlight both the let-goal row and the first bet-lottery row, since clicks in either row report the same outcome. Clicks only call `selectRecommend`, so the highlight always comes from the model.

The ball-kind, league, match and handicap-kind views open `showSingleChoice` dialogs with a tag. Each opens only when its list is non-empty. In `onItemSelected` I dismiss the dialog first, then route by tag to `selectBallKind`, `selectType`, `selectMatch` or `selectTab`. An unknown or null tag does nothing. I still need to confirm that PublishViewModel exposes every LiveData and method this relies on, and that the layout carries all the referenced ids.

Tests should cover four things. Swapping models should stop updates from the old model's LiveData. Setting the same model twice should not double the callbacks. Each schedule state should set the expected message and group visibility. A new recommend value should leave only its buttons selected. One more check: after the no-data state, a later failed state should still let the message retry, because the loading and failed branches may need to make it clickable again.